When the server reports that the session has ended, the app reacts twice. The user sees two "log in again" toasts, and two login screens open on top of each other. Each such server answer should give exactly one toast and one login screen.

In `ApiRequest`, a response whose `respDesc` is "用户未登录" clears the stored login with `clearAtl()` and sends message 10000 carrying `login_again`. The code then falls through to the `isNum` switch on `respCodeStr`. When the code is one of the listed ones, that branch sends 10000 again. The existing comment says as much. The handler probably shows a toast and opens the login screen each time, so the user gets both twice. The simplest fix is to return -1 right after sending the message. That matches the method's own convention, where 0 means normal and -1 means an error. I prefer this to deduplicating in the handler, which would need state, and to patching each case in the switch, which spreads the fix around. I still need to check that no caller relies on the switch or on later parsing running for this description. I will also rewrite the comment so it describes the new behaviour.

For the test, I will extend the web activity test. It sets `ATL_TOKEN` to an expired value, resets `ShadowToast`, and calls `bridge.clickAndroid(1001, "")`. After settling, it asserts one toast, asserts that the next started activity is `NewRegisterActivity`, and asserts that nothing else was started after it.